The ten-way dispatch lambda, and the other small Function2 lambdas that re-invoke composables, cast their first argument to the concrete class V.q_2. A composer arriving as any other implementation of the Compose runtime's Composer interface makes them throw ClassCastException before any composable runs. That ties every recomposition lambda to one implementation and makes them hard to exercise in isolation. Each lambda should accept any Composer and pass it on to the composable it calls, with the changed-flag handling and call routing staying exactly as they are.

Today DispatchLambda.invoke switches on this.kind across ten branches, cases 0 through 8 plus a default. Each branch casts ctx to V.q_2 into a local named composer, unboxes component as an Integer and throws the value away, computes dirty as V.d_2.S(this.changed | 1), calls its composable with the composer and dirty, and returns kotlin.Unit.INSTANCE. The comment in case 0 says the OR with 1 forces bit 0 on before V.d_2.S. The only thing that depends on the composer type is the cast and the argument handed to the composable.

The problem is that cast. Function2 only promises Object. The value the runtime actually passes is a Composer, and V.q_2 is one particular class with an unclear name. It is probably an implementation of androidx.compose.runtime.Composer. Casting to it means any other Composer, such as a test double or a different runtime implementation, fails with ClassCastException at the top of invoke. Declaring the local as Composer and casting to that interface removes the dependency and documents what the value really is.

I am keeping the cast inside each case rather than moving one cast above the switch, as ActionDispatcher and FieldWrapperComposable already do. Moving it would be tidier but would reshape ten branches for no behavioural gain. Swapping the type in place keeps each branch easy to compare with its current form. I am also not adding an adapter that wraps a Composer into a V.q_2. That would keep the concrete dependency alive and add an allocation on every recomposition.

The same pattern appears in ProcedureLambda, ParamLambda, ComposeRecomposeLambda, ComposeLambdaWrapper, StatsUpdateCallback, ActionDispatcher, FieldWrapperComposable, ScreenActionLambda, ContentLambda, RecordEntryLambda, ScreenContent2 and AppContentLambda. Each gets the same one-line type change and the import. The two mediaviewer files import V.q_2 directly, and that import gets replaced. The bigger question is the callees. Every composable these lambdas invoke must take a Composer parameter, or a supertype of it, rather than V.q_2, or the calls will not compile. I still need to check those signatures across the screen files. V.d_2.S and the changed-flag arithmetic stay untouched.

Some edge cases stay exactly as they are. A null ctx still casts without error and reaches the composable as null, which is whatever that composable does today. A non-Integer component still throws ClassCastException, and a null one throws NullPointerException on intValue(). Routing by kind is unchanged: the default branch still catches every kind outside 0 to 8. The only behaviour that widens is which composer objects are accepted.

A test should build DispatchLambda for each kind, cases 0 to 8 and one value that falls to the default, and call invoke with a Composer that is not a V.q_2. It should assert that there is no exception and that Unit is returned. Where the callee can be observed, the test should check that the composer passed on is the same instance that was supplied. It should also check that dirty equals V.d_2.S(changed | 1) for a changed value with bit 0 clear, such as 4, and one with bit 0 already set. The same check applies briefly to each of the other lambdas.